The alarm launch service still builds its foreground, overlap-snooze, ringing-alarm and smartwatch notifications through a builder type with unclear single-letter fields and methods, which the other alarm classes are moving away from. Nobody can tell from reading it which field is the ticker, the title or the full-screen intent. The check for "another alarm is already ringing" also reads a marker that may not be the one the rest of the ringing flow sets and clears. I want these notifications built through the standard AndroidX compat builder with the same visible behaviour, and the ringing-alarm marker made consistent with the rest of the app.

The service fills the builder by poking opaque fields and calling one-letter methods. `p.icon` is the small icon, `e_2` is the title wrapped through `c(...)`, `f` and `e` are the title and text, and `h` is the ticker. `g(FLAG_ONGOING_EVENT, true)` marks the notification ongoing and `d()` sets auto-cancel. `i` holds the priority, `k` the category and `m` the visibility. On the ringing notification `g` and `h` hold the content and full-screen intents, and that notification also sets `FLAG_HIGH_PRIORITY`. `l` is the extras bundle and `a(...)` adds an action. The sibling receivers are already switching to `androidx.core.app.NotificationCompat.Builder`, and this service is one of the remaining users.

I map each call to its named equivalent. The ringing notification gets `setPriority(PRIORITY_MAX)`, `setCategory("alarm")`, `setVisibility(1)`, `setOngoing(true)`, `setAutoCancel(false)` and `setContentIntent(pending)`. The full-screen field plus the high-priority flag become a single `setFullScreenIntent(pending, true)`, because its second argument is exactly the high-priority flag. Extras go through `setExtras`, and `build()` replaces `b()`. On pre-O devices I pass the null channel as `(String) null` so the channel-id constructor is picked unambiguously over the other two-argument overload. I keep the fully qualified name inline rather than juggling imports, to match the surrounding code. I do not touch notification ids, action labels or channel creation.

The second concern is the ringing marker. The overlap check reads `AlarmSupport.lastDisplayName`, the launch branch sets it, and the klaxon-failure path clears it. Other parts of the app that stop or dismiss a ringing alarm probably work against `AlarmGoing.isAlarmGoing`. If so, this service's idea of "something is ringing" can drift from reality. An alarm could be wrongly snoozed as overlapping, or a real overlap could be missed. I switch all three sites here to `AlarmGoing.isAlarmGoing`. I still need to look at every other writer of both fields so no path is left clearing only the old one.

The not-launched branch passes its diagnostic trigger to `Alarms.updateAllalarms`. I change that reference to `AlarmUpdateDiagnostics$Trigger.ALARM_NOT_LAUNCHED`. The `$` form is unusual, so I need to confirm it matches the type the project actually declares, or the branch will not compile.

There are a few edge cases to watch. On the overlap-snooze notification, auto-cancel stays conditional. It applies only when the stop-button preference is "0", "14" or "21" and the scheduled snooze cannot be changed. Otherwise the notification stays ongoing. The action count on the ringing and smartwatch notifications still depends on whether snooze is enabled and on whether `snoozeTimes` is "0" or above the used count. The smartwatch builder reuses the `builder` variable, so its declared type has to be the compat builder too. The foreground notification's catch path is unchanged. The same migration is happening in other files, so the channel helpers they call should be checked for consistency.

A test should post each notification and check its properties. The ringing one should be ongoing and not auto-cancel, with category "alarm", max priority, the full-screen intent and the "headsup" extra of 2. It should carry two actions while snoozes remain and one once the limit is reached. The overlap snooze notification should have ticker and title both equal to the snooze text, and auto-cancel only under the preference condition. Another test should pin down the marker: a second alarm launched while one rings takes the overlap path. After the klaxon fails to start, the marker is cleared only when it still names this alarm and no session exists for it.